In the chat history adapter, the record passed through the binding path is called `text`, even though it is a full `Translate7` row. That row can be a plain text entry, images, a document, a voice clip, a talk entry, a time marker or a "no more" marker. The name misleads anyone reading `bindItem` or `onBindViewHolder`. Please rename it so it describes what it holds. Rendering must not change.

Right now `onBindViewHolder` takes `mData[position]` into a local called `text`, resets the root width to MATCH_PARENT and hands the value to `bindItem`. `bindItem` hides every box and then switches on `text.status`. It passes the same object to `setText`, `bindSingleBox`, `setMultiImage`, `bindDocBox`, `setVoice`, `setTalk` or `bindTime`, while status 9 goes to `bindNoMore`. Only status 0 is actually text, so the name reads like a string field and looks odd next to the call `setText(binding, text)`. I'm renaming the parameter and the local to `item`, which matches the generic row it represents. I'll keep the helper methods' own parameter names as they are, because this is meant to be a narrow rename. The same kind of cleanup is happening elsewhere: `binding` becomes `holder` for a view holder, `newRecord` becomes `oldRecord` for a looked-up row, and a `context` temporary holding JSON goes away.

This is purely a rename inside two methods. Nothing outside them refers to these locals, so no callers need updating. Behaviour stays the same. Every status still maps to the same helper, and statuses with no branch, such as 4 or 5, still leave the row blank. The comment about keeping the index within `mData.size` stays accurate. No new test is needed. An existing adapter test that binds one row of each status and checks which box is visible should pass unchanged, and compiling is the main check.